Several Robolectric test classes each carry their own copies of the same small helpers. They all tap a view and let the main looper run, climb from a text view to its list row, write a noisy JPEG for the compressor, find the open popup window, and read private fields. The copies have started to drift, for example in how they decide which popup is the current one, and every new test has to copy them again. I want one shared place for these UI-test chores. The evidence, event and case-query tests should use it and behave as they do now.

EvidenceTest has a private `tap` that calls `performClick` and then `ShadowLooper.idleMainLooper()`. Its `row` walks up the parents until the parent is a `RecyclerView`. Its `jpeg` builds a `BufferedImage`, fills every pixel from a `Random` seeded by the path's hash, and writes it with `ImageIO` under external storage. Its `fill` waits for `getLatestPopupWindow()` to be non-null and takes the stages list from that window. CaseQueryTest has its own `row` doing the same parent walk. EventTest has its own JPEG writer and its own `field` reflection. Its `pick` compares the latest popup against the one from before the tap, checks `isShowing`, and searches the list adapter's maps for the "name" entry.

That is the real problem. Each class answers "which popup is current" differently. EvidenceTest accepts any latest popup, even one left over from an earlier step. EventTest insists on a new, showing one. I would rather move these helpers into the shared `Ui` class, which already owns `follow`, `open`, `waitFor` and `find`, than keep patching each copy. After the move, EvidenceTest calls `Ui.press`, `Ui.row`, `Ui.jpeg` and `Ui.popup`. EventTest uses `Ui.jpeg`, `Ui.picked`, `Ui.field` and `Ui.pick`, and CaseQueryTest uses `Ui.row`. `Ui.popup` should probably return only a window that is showing, or null. EventTest can then assert that it is null once a choice is made, and the wait in `fill` no longer risks picking up a stale window.

`Ui.press` has to do at least what `tap` did: click, then run the main looper. I keep in mind that EventTest's `pick` advances a frame before clicking, because the ButterKnife-bound clicks drop a second tap within one frame. The badge-toggling tests in EvidenceTest tap the same view several times in a row, so I need to check whether `press` must also step the clock. `Ui.jpeg(File, side)` must still create the parent directories, since EvidenceTest writes under `DCIM/`. It must also stay deterministic by seeding from the path, so the 600 px image stays large enough that Luban really compresses it. EventTest moves its files under the app's files directory and passes full `File` objects, so the helper should take a file rather than a relative name.

While I am in `Ui`, I am splitting `follow` into a `started(type)` step that returns the matching intent and a `follow` that opens it. That way a test can inspect an intent without creating the screen. The old `clicksEnabled` becomes `freshStatics`, because it now clears more than ButterKnife's flag. The animation clock keeps the last time it read, which can be ahead of a later test's clock, so smooth scrolls would end at their first frame. Reading the clock outside a frame resets it to now, so `freshStatics` does that too. This matters once tests share helpers that scroll.

The other edits are mechanical. I drop the now-unused AWT, `ImageIO` and `Random` imports from EvidenceTest. I drop the `ClipData`, `Uri`, `ListView`, `PopupWindow` and `Map` imports from EventTest, and the `RecyclerView`, `PopupWindow`, `URL`, `Scanner` and `fail` imports from CaseQueryTest. Those move into `Ui` where they are still needed. `ShadowLooper` and `shadowOf` stay in EvidenceTest for now. The album test still reads `getLatestPopupWindow()` directly, and I leave that alone.

No behaviour of the app changes, so the existing tests are the check. The evidence flow tests should still open the right screens, fill the date, time and stage pickers, compress the uploaded photo, and toggle the picker badges to the same numbers. EventTest's popup choices should still close their popup. A run of the whole suite in one JVM matters most, because the static resets in `open` exist precisely for tests that run after others.